The product search screen refers to its libraries through short, meaningless names: types such as `n_2`, `c`, `f.e.a.u.a.a` and `i.b.i0.a`, and methods such as `.a()`, `.b()`, `.e()` and `.f()`. The same letter means unrelated operations from one line to the next. Nobody can tell what the pagination chain, the text watcher or the adapters actually do, and the code does not match the public APIs of RxJava, FastAdapter, RxBinding, Parceler, ButterKnife or RecyclerView. I want the screen written against those libraries' real, documented names, with identical behaviour, so it can be read, reviewed and maintained.

Right now the activity builds two paging pipelines off a subject of page numbers. The favourites pipeline and the search pipeline each show a progress indicator for a page, fetch it, and hide the indicator again. Both dispatch the products, re-enable the scroll listener and swallow errors into an empty result. The search pipeline also chains a lookup by product id. A text watcher debounces input, moves to the main thread and drops text equal to the current query. All of this is expressed as `.a`, `.b`, `.e` and `.f` on types named `n_2`, `c`, `e_2`, `f_2` and `h_2`. The code is unreadable, and probably it also fails to build against the published library artifacts.

The real difficulty is that one short name stands for different methods depending on the receiver and the argument. On the subject, `.a(page -> …)` is `doOnNext`, but `.a(applySchedulers())` is `compose`. On the RecyclerView, `.a` is `addItemDecoration` and later `addOnScrollListener`. On the adapter, `.a` is `addAdapter` when given an index and an adapter, `withOnClickListener` when given a four-argument lambda, and `add` when given a list. `.b` covers `flatMap`, `doOnSubscribe`, `filter`, `doOnNext`, `Observable.just` and adding a single item. `.e` covers `map`, `clear`, `onErrorReturn` and a no-argument `subscribe`. So I have to resolve each call from its receiver type, its argument type and what the surrounding code expects. I cannot do it with a blanket rename. The lambda casts help here: `f_2<Throwable, X>` after `compose` can only be `onErrorReturn`, and `e_2<c>` on the request observable is a `doOnSubscribe` consumer of a `Disposable`.

I considered keeping the short names and adding thin alias classes or comments. That would leave every call site as cryptic as before and still miss the real APIs. Naming the library types directly is the only option that makes the code self-explanatory. For the Rx core types I use imports: `Observable`, `ObservableSource`, `Disposable`, `Consumer`, `Function` and `Predicate`. For FastAdapter, RxBinding, `PublishSubject`, `AndroidSchedulers` and `DisposableObserver` I use fully qualified names inline, which keeps the import block small and avoids clashes.

Order inside each chain has to stay exactly as it is, because it carries behaviour. `compose(applySchedulers())` sits after `map` in the paging pipelines. `doOnError` comes before `onErrorReturn` in the cart observer. `onErrorReturn` turns a failed page into an empty result, and the pagination stream then completes. The search pipeline must keep returning `Observable.just` of an empty `HomeProductList` when there are no hits, so the empty state can still be reached. The null-type path, which falls back to the favourites endpoint, must stay as it is. The Parceler calls are `Parcels.wrap` when launching and `Parcels.unwrap` in `onCreate`. I leave the footer comment that still names `e()` as it is.

The same library names appear in other screens, and they need the same treatment. That includes the explore product list fragment with its select extension, the home fragment with its multiple item adapters and `kotlin.Unit`, and product details with `Observer` and Glide's `DiskCacheStrategy`. Other files probably need a look too, since `applySchedulers` and `addDisposable` live in base classes.

Since this should change no behaviour, the first check is that it compiles against the real dependencies. Beyond that, a test should confirm several things: a page number on the subject starts one page load and re-enables the scroll listener on both success and failure; a failed page ends the stream; an empty hit list skips the id lookup and still shows the empty state; the watcher ignores text that matches the current query regardless of case; and the footer runnable leaves exactly one disabled progress item.